Clips that people create on magazine pages are stored on the backend but never appear in the reader. Someone reading a publication cannot see which areas of a page are clipped, and cannot use a clip's action, such as jumping to another page. The reader should draw each page's clips over the page. The clips should flash in briefly when a page comes into view, and a tap should toggle them along with the rest of the reader overlay. Tapping inside a clip should run its action, so a clip that links to page 5 takes the reader there.

Today the reader shows pages in a ViewPager inside the reader fragment, and taps on the page go to the activity's onTap, which toggles the reader chrome. The fake backend already has a "clips" collection. Each entry carries a document id, a page number, normalised x, y, width and height in the 0 to 1 range, an owner, a creation time and an action object such as a gotoPage with a pageNumber. As far as I can tell nothing on the reading path fetches these for the open document or draws them, so they have no effect. That is the gap: the data model exists but there is no display or interaction layer.

I want a per-page overlay that sits on top of the page image, exposed as an ImageView with the id clips_drawable_overlay. Its drawable, a ClipsDrawable, holds a ClipDisplayModel whose display rects are the page's clips, converted out of normalised coordinates. I prefer one drawable per page over one View per clip because the page can be zoomed and panned. If the overlay shares the same image matrix as the page, the rects follow the page for free and I never have to re-lay-out child views on every gesture. The drawable keeps its own scale factor, exposed through getScaleFactor, that maps model coordinates to drawable pixels. Hit testing then inverts the image matrix and that scale.

The visibility behaviour needs care. The clips should flash in and out when a page arrives so the reader notices them, and after that they should follow the chrome: the first tap hides the overlay and the second shows it again with the clips visible. Touches that land outside every rect must not be swallowed. They still have to reach the pager for swiping and reach onTap for toggling. A touch inside a rect runs the clip's action. For gotoPage that means asking the reader container to move to the target page, and I can then check that through getPageNumber.

There are edge cases to handle. The overlay can exist before the clips load, so the model may be empty for a while. The pager keeps neighbouring pages alive, so several children can hold overlays and only the one for the current page should carry this clip. Which clips are visible probably depends on the owner. The test uses alice's own clip so that question does not block it, but the visibility rule for other owners still needs a look on the backend side. Layout files, the reader fragment's page adapter and the clip loading code all have to change alongside this.

For the test I add a clip to the fake backend's data on page 3 of cats-monthly, pointing to page 5. I open the reader as alice at page 3 and wait until some pager child has an overlay whose model holds display rects. Then I advance the main looper by three seconds so the intro flash finishes. I call onTap twice to bring the clips back, and idle a further second for the animation.

Next I compute the screen position of the rect's centre. That is the centre multiplied by the drawable's scale factor, then by MSCALE_X or MSCALE_Y from the image matrix, plus MTRANS_X or MTRANS_Y. I dispatch a down and an up there and wait until the container reports page 5. This pins down loading, the coordinate mapping, the tap toggling and the action dispatch together. A mistake in any one of them makes the test fail.